The account singleton is still referred to as AccountManager2 in app.core. The "2" suffix is leftover noise that makes callers look as if they depend on a second, parallel manager. The class should carry its plain name, AccountManager, and every caller should refer to it by that name. Permission checks, location acquire and release, event-bus posts and background checks must all behave exactly as they do today.

Here, CalendarPermissionModalActivity reaches the permission helper through AccountManager2.getInstance().getPermissionManager() in three places. Those are isDeadState, onPrimaryAction, and the block that runs after returning from a permission request. That block sets the result to 291 when read access is held and -291 otherwise. Other callers use the singleton the same way, including LocationFragment, GalleryFragment and CallLauncher. They use it for the location manager, the event bus, the context, requireAccountData and the static isAppBackground. Because the class is renamed, each call site and its app.core import has to change in the same step, or the build breaks. I could keep a deprecated AccountManager2 alias that forwards to the new class. But that would keep the confusing name alive, so a clean rename is simpler.

This is purely mechanical. I change only the import and the qualifier, never the chained calls, so the dead-state check and the primary-button action still use the same isCalendarStateChanged test. I still need to search the rest of the project for AccountManager2, including other activities, services and possibly manifest or reflection references. I also need to check that no other class is already named AccountManager in a way that collides, such as android.accounts.AccountManager imported in the same file. For testing, a compile plus a run of the existing permission-flow tests should pin down that calendar, location, gallery and call behavior is unchanged.